The avatar edit controller still declares its refresh subject with an opaque short-named type and calls an unclearly named one-letter method to move avatar clicks onto the main thread. It should use the real RxJava type and operator names, so it reads clearly and matches its sibling controllers.

Today EditAvatarController types refreshObserver, and the return of getRefreshObserver, as o.a.q0.b<Boolean>. In bindAvatarClick it calls .a(AndroidSchedulers.mainThread()) on the presenter's avatar click stream before handing it to RxUtils.subscribe. Sibling controllers are moving to the readable names: EditProfileController now declares the same field as io.reactivex.subjects.BehaviorSubject<Boolean>, and the other controllers call observeOn for the main-thread hop. So I type the field and getter here as BehaviorSubject<Boolean> too. That keeps whatever injects refreshObserver handing the same type to both controllers. I also use observeOn in place of the .a call. I write the type fully qualified on the field and getter, as EditProfileController does. That way it cannot clash with the o.a.q0 names that may still be imported in this file.

I mean no change in behaviour: clicks still reach the same Function1 callback on the main thread. What needs a look is the injector that sets refreshObserver, and anything that reads getRefreshObserver. They must agree on the BehaviorSubject type, or the build will fail. A test should check that an avatar click reaches the handler on the main thread, and that a value pushed into the injected subject is seen by the avatar controller.